The coin statement screen has two problems. It crashes when new data arrives while the adapter's current list is null. A month row with no coin history can also show history rows left over from another month when the view is recycled. Both should be fixed so that updates are reliable and every month shows only its own history.

At present, updateData calls this.list.clear() unconditionally and then takes the caller's list. The doc comment already says a null data gives zero rows through getItemCount, so null is an expected value for list. If a previous update passed null, the next update throws a NullPointerException. I'll guard the clear with a null check. I keep the clear itself because the comment documents that the caller sees the old list emptied. Replacing the list with a copy would change that contract.

The second problem is in the view holder's bind. When coinsHistory is null or empty, it only logs, and the nested recyclerView keeps whatever adapter an earlier bind attached. The else branch gives each bind a fresh nested adapter, but the empty branch never resets it, so a recycled holder still shows another month's history. Setting the nested adapter to null there clears it. A test should bind a holder with history, rebind it with empty history, and check that no nested items remain. It should also check that calling updateData after a null update does not crash.